The test helper that waits for a page of a given fragment type to appear is written out twice, once in ScorecardTest and again in the settings test steps, and the settings tests and ScorecardNoDataTest pull it in from those test-specific places. The two copies can drift apart, and a test in one area has to reach into another area's test class to use it. Every test should wait for a fragment the same way, from the shared test host that already holds the other common helpers such as waitFor and tapMenuTile.

Right now ScorecardTest has a static waitForFragment that polls through AppHost.waitFor, with the fragment's simple class name as the label and a 15000 ms limit. The poll looks up the fragment by tag in the MainActivity's support fragment manager, using the class's full name as the tag, and succeeds only when the fragment exists, is visible and has a view. It then casts and returns that fragment. SettingsSteps holds an identical copy. ScorecardNoDataTest calls the ScorecardTest copy, and the settings tests statically import the SettingsSteps copy. Nothing else is wrong with the helper. The problem is that there are two copies and they live in places that other tests should not depend on.

I'll move one copy into AppHost as a public static method next to waitFor and tapMenuTile, and delete both originals. AppHost is the shared host the tests already lean on, so it is the obvious place for it. I could have kept the ScorecardTest version and pointed the settings code at it, but that would tie the settings tests to a scorecard test class. I'll widen the parameter from MainActivity to FragmentActivity, because the method only needs getSupportFragmentManager and AppHost shouldn't care which activity it gets. The tag convention, the visibility and view checks, and the 15000 ms limit all stay as they are, so every wait behaves exactly as before.

The callers that need updating are ScorecardTest's two uses, ScorecardNoDataTest, SettingsSteps.list, and the static imports in the settings tests. The androidx Fragment import becomes unused in ScorecardTest and SettingsSteps, so I'll drop it there and add Fragment and FragmentActivity to AppHost. The existing tests already cover this path, so I don't need a new one. They should still pass unchanged, and that shows the shared helper finds the same fragments within the same time limit.